The Bluetooth WiFi setup for a device tells the user it worked whenever the device answers at all, even when the device reports a failure. It also never passes on whether the server port uses encryption, so the device keeps its default. The setup should send the server's encryption setting and report the device's actual answer, showing a meaningful message when the device rejects the setup.

Today wifiSend wraps onDone in an anonymous Callback that ignores the CallbackData entirely. Any answer from the device, including a failing status, counts as done. It also hands null to configBleWifi for the encryption flag, with a comment saying no flag is known. Meanwhile the server rule that DeviceSetup passes in carries a tls value. Another setup path already has BleSetupCallback, which maps status 0 to success and other statuses to failures with SetupResultCallback's messages or the raw code. I will reuse that class instead of writing a second status mapping here, which means making it internal rather than private.

wifiSend gains a tls parameter placed before ssid. onDone becomes a (Result<Unit>) -> Unit. DeviceSetup passes server.tls and resumes its continuation with the result, so a failing status now throws out of the suspend call rather than looking like success. The isActive guard still covers a second callback and the timeout case. Any other callers of wifiSend probably need the same update and should be checked. Tests should confirm that status 0 resumes normally, that a nonzero status surfaces as a failure carrying the expected message, and that the tls value reaches configBleWifi unchanged.